Cell records still hang off the old sheet class and resolve their formatting through that sheet's workbook and the old cell style type. Sheets are now represented by the newer sheet model, whose styles come from its shared strings/style table. Cells should attach to the new sheet model and return its format objects, so that style lookups, drawings and row caches all work on one consistent sheet representation.

Today CellRecord keeps a `Sheet` reference and getStyle resolves the cell's xfIndex through `sheet.book.getCellStyle`, returning a style.CellStyle. getDrawing and the drawing-attach path also take the sheet into a local `Sheet`, read `drawings` from it, and call `getType()` to allow drawings only when the type is 2. RowCache, which creates CellRecords for styled empty cells, is moving to SheetModel and FormatHolder. If CellRecord stays on the old types, the two can no longer share a sheet reference. So I retype the `sheet` field and those locals to SheetModel, and make getStyle return FormatHolder via `sheet.strings.styles.formatAt(xfIndex)`, the same lookup RowCache uses.

SheetModel now carries `type`, `getType()` and a `drawings` ArrayList, so the drawing code keeps its logic and only the declared types change. I'm not adding a shim that wraps the old sheet, because that would keep two parallel style paths alive. Callers of getStyle that used CellStyle methods, such as border getters, probably need renaming the way RowCache did (leftBorder() and the like). I should check whether formatAt can return null for an out-of-range xfIndex. A test should pin down that getStyle returns the FormatHolder at the cell's xfIndex, and that drawings are attached only on type-2 sheets, with the list created on the first add.